The checkout start screen ties its state rendering to the fragment's lifecycle rather than to its view's. When the view is destroyed and recreated, for example on back-stack navigation, the old collector can still touch a dead binding or run twice. Rendering should follow the view's lifetime.

Right now DigitalCheckoutStartFragment launches its state collector in the fragment's lifecycleScope and gates it with flowWithLifecycle on the fragment's own lifecycle. A fragment outlives its view. When it goes onto the back stack, the view is torn down but the fragment is not, so the coroutine stays alive. On return, onViewCreated probably launches a second collector while the first one still holds a reference to the old binding. collectLatest only drops a render still in progress when a newer state arrives, and the STARTED gate only pauses collection below STARTED. They do not cancel it when the view dies.

The fix is to scope both the launch and the flowWithLifecycle gate to viewLifecycleOwner. The job is then cancelled in onDestroyView and starts fresh with each new view, with the same pausing behaviour as before. A test should leave the screen and come back, and check that only one collector renders state and that nothing touches a destroyed binding.